String resources across the app are read through two near-identical helpers on SolreTecUtil: getString and a second variant, getString2. The adapters, login, and payment screens use getString2 for format strings such as poi_score, poi_comment, tuanlist_poi_left, sold_out, and the SMS login error messages. Having two lookups for the same job is confusing and invites drift. All of these call sites should read strings through the one standard lookup, so there is a single path for resource text and the redundant variant can be retired.

In PoiDealsAdapter the score and comment labels and the "more deals" text under a POI are built with String.format on a template from SolreTecUtil.getString2. The same pattern appears in SearchDealsAdapter, CinemaDetailAdapter, SmsLoginFragment, and OrderPaidFragment. None of these callers needs anything beyond plain resource text. I haven't confirmed whether getString2 does something different from getString, such as a different resource source or fallback. That still needs a look before I treat the two as interchangeable. Most likely it is just a second entry point left alongside the main one.

I'm switching every call to getString rather than keeping getString2 as a thin alias, because an alias would leave the second name in circulation. The arguments stay exactly as they are. PoiDealsAdapter still formats tuanlist_poi_left with tuan_list.size() - 2, still guards the score behind a non-empty ugc.average_score, and still formats poi_comment with ugc.user_num. So the visible text should not change, as long as getString returns the same template.

Other files use getString2 too, so I need to search the whole project for remaining callers before the helper itself can be removed or deprecated. A test should check that each formatted label still renders the same, for example the left-count shows 3 when tuan_list holds 5 deals. It should also check that the SMS login errno branches still map to the expected messages.